The instrumentation tests for the photo gallery cast every `findViewById` result explicitly to `ImageView` or `RecyclerView`, and in places spell it as the fully qualified `android.widget.ImageView`. These casts are redundant with the generic `findViewById` and only clutter the tests. I want the grid and photo screen tests and their shared helpers to read cleanly, with the same assertions.

In the photo screen test, the `page` helper and the test that pages through the pager wrap `page.findViewById(R.id.photo)` in a fully qualified `android.widget.ImageView` cast before passing it to `TestSupport.awaitImage` and `TestSupport.shownColour`. The grid test and `TestSupport.gridCell` do the same with `RecyclerView` and `ImageView`. The SDK probably declares `findViewById` generically, returning `<T extends View> T`. If so, the target type is inferred from the parameter or the assigned local, and every one of these casts is noise. I'm dropping them rather than adding an import for `ImageView`, since that would only shorten the cast, not remove it.

The edge case is method arguments. Inference depends on `awaitImage` and `shownColour` taking a single concrete `ImageView` parameter. An overload, or a parameter of plain `View`, would make a call ambiguous or change which method binds. I still need to check their signatures in `TestSupport`, along with the compile SDK level. Without the casts, a wrong view type would still surface as a `ClassCastException` at the same call, since the compiler inserts the equivalent cast where the inferred type is used. Behaviour is otherwise unchanged. No new test is needed: the existing colour, title and item-count assertions must compile and pass exactly as before.